In the in-app purchases screen, two lambdas use unclear parameter names. The price comparator calls its arguments skuDetails2 and t1, and the row click listener calls its view view1. These names make the sort direction and the tag lookup harder to follow. I want them renamed so the code reads plainly, with behavior left exactly as it is.

The product list is sorted ascending by getPriceAmountMicros so that the cheapest product sits at row 0. The comment warns that the badges at rows 2 and 5 depend on that order. The comparator's parameters are skuDetails2 and t1, and the "2" suggests a second element when it is actually the first, so a reader could think the order is reversed. Calling them first and second makes it obvious that Long.compare(first, second) gives ascending order. In the adapter, the click listener's parameter view1 differs from the outer view in name only. Calling it v makes it clear that the tag is read from the clicked view using its own id, which matches how setTag stored the row position.

This is a pure rename. The argument order to Long.compare and the tag key stay the same, so the sort order, the badge placement and the position lookup do not change. Nothing outside these lambdas uses these parameters. A test, if wanted, would check that rows stay in ascending price order and that tapping a row starts the purchase for the item at that position.